The item-click handler in NewsTypeListFirActivity takes placeholder parameters named arg0 through arg3. They do not say what each one is, and the body reads awkwardly as getItem(arg2). The parameters should carry meaningful names so the handler is easy to read. The same cleanup applies to the sibling list activities.

Right now onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) pulls the tapped NewsTypeItemBean out of newsTypeListFirAdapter with getItem(arg2). If the bean's num is above zero, it opens another NewsTypeListFirActivity with that bean's sub-list. The only thing wrong is readability: nothing in the signature says that arg2 is the list position. I'm renaming the parameters to parent, view, position and id, which match the meanings in AdapterView.OnItemClickListener. The one real use inside the body becomes getItem(position). The method signature types stay the same, so the listener contract and the click behaviour are unchanged.

NewsTypeListSecActivity and TypeActivity have the same arg-named onItemClick, so I'm applying the same rename there to keep them consistent. The risk is renaming a parameter in the signature but missing a use in the body. That would fail to compile rather than misbehave, so a build is the check. Any existing click-through test should still pass without changes.